The renderer code refers to the rotation axis helper through its full package path, `com.mojang.math.Axis`, every time it is used. The projectile class does the same with `java.util.ArrayList`. This makes the lines long and harder to read. The wanted result is short, imported class names used the same way throughout, with rendering and particle behaviour left exactly as it is.

In the segment-drawing code of TokageRenderer, the rotation is built from two calls on matrixStackIn. The first turns around the Y axis by π/2 minus yaw. The second turns around the X axis by pitch. Both name the axis class as `com.mojang.math.Axis`. The math is correct, and the nearby comment traces the (1,0,0) case onto the segment, so only the naming needs work. I will use the short name `Axis` and make sure an import for `com.mojang.math.Axis` exists in the file. I still need to check that no other class named Axis is already imported, because that would clash. If one is, the full path has to stay.

The same kind of cleanup applies in Ab_Tokage. There the player list copy uses `java.util.ArrayList`, and it becomes `ArrayList`, which needs an import of `java.util.ArrayList`. `List` is probably already imported there. No test of behaviour is needed. A successful compile confirms the imports are right, and the rendered box and the particles should look the same as before.